The Robolectric tests for the result screens and the home screen each carry their own copy of a loop that finds and clicks the toolbar's navigation button. Put that logic in one shared place so the copies cannot drift apart and future screen tests can reuse it.

In ResultScreensTest, the CleanCompleteActivity test gets the toolbar by R.id.c1. It walks the toolbar's children and calls performClick on every ImageButton it finds, then asserts that the activity is finishing. HomeScreenTest has the same loop for its toolbar, and there the click should open the drawer. Both files import ImageButton only for that loop. I'll move the loop into the package-private TestApps helper class as a static method that takes a Toolbar. Each test calls it in place of the inline loop, and the now-unused ImageButton import goes from both test files. TestApps then needs imports for Toolbar and ImageButton.

I'm keeping the behaviour exactly as it is: it still clicks every ImageButton child, not just the first one. The reason is that a pure refactor shouldn't change what the tests check. If a toolbar ever has more than one ImageButton, that quirk stays, and it probably deserves a look later. Calling toolbar.getNavigationIcon or another accessor would be neater, but that is a separate change. The existing assertions, that the activity is finishing and that the drawer opens, already pin down the behaviour, so no new test is needed.